The login-form helper that fills the sign-in dialog and submits it lives privately inside the user-manager test. Other tests that need a signed-in user can't reach it. So they either call the manager's login method directly, which skips the real sign-in screen, or they reset the user by hand. I want one shared way for any Robolectric test to sign in through the actual form and wait for the outcome, whether that is a login or the refusal toast. Then sign-in is exercised the same way everywhere, and tests stop duplicating the dialog plumbing.

Right now the user-manager test has a private static logIn(login, password). It takes the latest AlertDialog from ShadowAlertDialog and reads the shadow's view as a ViewGroup. It writes the login into child 0 and the password into child 1, both as EditText. It resets ShadowToast, clicks the positive button, and then waits until GBApiUserManager reports logged in or a toast appears. It is useful, but only that class can call it. The saved-coupons test gets its user by calling doLogin on the manager with a null callback and polling isLoggedIn. That never goes through the menu or the form.

The natural home for the helper is AppScreens, which already holds the shared helpers: launch, tap, waitFor and the texts walker. I'm moving logIn there as a public static method with the same body, using AppScreens' own waitFor. It also needs the imports it relies on there: AlertDialog, DialogInterface, EditText, GBApiUserManager, ShadowAlertDialog and ShadowToast. A base test class or a JUnit rule were the other options, but the existing helpers are plain static methods, so a static method fits. In the user-manager test, the three calls become AppScreens.logIn, and the imports that only the helper used go away: shadowOf, AlertDialog, ViewGroup, EditText.

One edge case to keep in mind: logIn returns true on either outcome, because a refusal toast also counts as "the answer came". A caller that wants a real login has to check isLoggedIn as well. That is why the saved-coupons test should assert both. Its sign-in becomes: click the root menu button, tap "Sign in", then logIn with alex's credentials. The helper also assumes the latest dialog is the login form, so the menu tap must come first. While I'm in the saved-coupons test, its await helper can assert on waitFor's return value directly, since waitFor already returns the result.

The explicit resetUser calls go: in the saved-coupons test, and the @After teardown in the reply-notification test. That is probably fine only if user state is cleared between tests by shared setup, and I still need to confirm that. The tests should pin down that a wrong password yields "Wrong login or password" and no session, that correct credentials show the user's name in the menu, and that the coupon test really is signed in before it saves favourites.